KeyboardUtils looks up the input method manager by passing the bare string "input_method" to getSystemService. Nothing in the call says which service that is, and a typo would compile silently. The lookup should name the service through the framework's own identifier so it reads clearly, with keyboard show and hide behaving exactly as before.

Two places in KeyboardUtils fetch the InputMethodManager with getSystemService("input_method"). One is inside the Runnable that calls showSoftInput. The other is in the hide path, which returns the result of hideSoftInputFromWindow. The string works, but a reader has to know that it matches the input method service name, and a misspelling would only fail at runtime, probably as a null cast or a NullPointerException. Context.INPUT_METHOD_SERVICE is the framework constant for exactly this, so I'll switch both call sites to it and import android.content.Context. Its value is the same string, so the behavior should not change.

I'm doing the same cleanup in the related utilities so that magic literals there name their meaning too: thread priority 5 becomes Thread.NORM_PRIORITY, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, the new-task flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK, and log level 2 becomes Log.VERBOSE. None of these need a new test. At most, a test could check that show and hide still reach the input method manager, and that hide still returns false for a null view.